When a user taps the floating ad on the screen-record page and the ad is a WeChat mini-game (type "4"), the game opens at the wrong place. The mini-program's id is passed where its page path belongs, so the configured landing page is never reached. The game should open at the path the ad configuration specifies.

In the type "4" branch of the floating-ad click handler, I read the first entry of getCjlp_fubiao() from the initialize-ad data. I pull appId from getDetails().getOriginal_id(), then fill path from getOriginal_id() again, and hand both to WXGameUtils.weixinGame. The second value is clearly a copy-paste slip. The details object offers a getPath() accessor, so I'll read path from that. The id and the launch logic stay as they are. Nothing new needs to be added.

The same slip sits in DiscoverFragment, which reads getCjlp_faxian(), so I'm fixing it there too. Other ad slots built the same way probably have it as well and deserve a grep. If getPath() comes back empty or null, weixinGame gets that instead of a duplicate id. I still need to check how it handles a missing path. A test should assert that weixinGame receives the configured original_id and path as two distinct arguments.